When saving an image, if the destination file cannot be opened for writing, the input stream already opened on the source file is never closed and leaks. The copy routine should always release the source file handle, even when opening the destination fails.

Right now the save routine opens a FileInputStream on the source filename and then, before the try/finally, constructs a FileOutputStream for dest. If that constructor throws, for example because the directory could not be created or the file is not writable, control leaves before the finally is reached. In that case in.close() never runs and the source stream leaks. The exception itself is still presumably handled by the outer try.

I'll declare out as null, create it as the first statement inside the try, and make the finally close it only when it is non-null, while still closing in unconditionally. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, which still needs checking, so I'm keeping the explicit finally. The successful path is unchanged: the same 8192-byte buffer loop runs, followed by the media scanner broadcast and the notice. A test should make the destination unwritable and assert that the source stream gets closed, with no NullPointerException thrown from the finally.